The payment models declare their return types as an unclear `c_2` imported from the RxJava 3 core package, and they chain transformers through an opaque `.d(...)`. That code does not read as standard RxJava and probably fails to compile against the real library. Each model should expose proper RxJava types and operators. The behaviour should stay the same.

`BalanceDetailModel.queryAccountDetails` calls `PaymentApi.listAccountDetail` and returns `c_2<List<AccountDetailListBean>>`. It chains `RxTransformers.ioToMainTransformer()` and then `httpResultDataTransformer()` through a method named `d`. Neither `c_2` nor `d` is a name RxJava 3 publishes. The same pattern appears in `ActivationRecordModel`, `FrozenDetailModel`, `OrderListModel` and `RechargePayModel`, so this is a naming problem across the module, not a logic bug. The transformers are passed through a single-argument operator, which fits `compose` on `Flowable`. I'm changing the type to `Flowable` and the operator to `compose`. I'm keeping the transformer order, because the Javadoc asks that it match the other models.

The presenter interfaces, for example `AccountDetailPresenter`, probably declare the same `c_2` signatures. They need the same rename, or the `@Override` annotations will fail. `PaymentApi` and `RxTransformers` also need checking. `PaymentApi` should return `Flowable`, and `RxTransformers` should produce `FlowableTransformer`. A compile of the payment module, together with a test that subscribes to `queryAccountDetails` with a stubbed API, should confirm the result is unwrapped and the chain emits on the main thread.